On the main screen, popups such as the welcome or operation dialogs can appear as soon as they are ready. They can arrive before the app-update check has answered, in no set order, and compete with the update prompt. Popups should wait until the update check is done and then appear most important first. None should appear once the screen is closing. Separately, the home-tab blind-box id post needs an explicit String type.

Right now the main activity has nothing that holds popups back. Any dialog shows whenever its caller decides, so the order depends on network timing rather than importance. I want a small queue in the activity. Callers hand it a dialog together with a numeric priority. One flush call sorts the queue by priority, highest first, and shows each dialog against this activity. It stops if the activity is finishing, and a posted, delayed version lets a caller defer the flush. Keeping the queue in the activity, instead of having each dialog check update state itself, keeps the ordering decision in one place. The dialogs stay ignorant of each other. The name I'm reusing for the flush, refreshData, doesn't say what it does, so I'll note that.

The queue does nothing until it is wired up. Each popup's show call has to go through it, and the flush has to run once the update result arrives. That is probably in the updateLiveData observer, or in the dismiss callback the update prompt helper accepts, and it still needs a look. sortByDescending is stable, so equal priorities keep their enqueue order. Each entry is removed as it is shown, so a later flush doesn't repeat any. Tests should pin down three things: nothing shows before the flush, dialogs come out in descending priority, and a finishing activity shows none. The LiveEventBus call gets an explicit String type argument so the post takes the id.